The app's hand-written Hilt base classes (the activity and fragment bases, the application base, the audio receiver base and the activity component manager) depend on a private `hiltsupport` shim for their component interface, casts and state checks. They also read the fragment getContext-fix setting from a separate `hiltcontext` helper. These types duplicate what Hilt's runtime already provides, and Hilt's own managers probably expect Hilt's interfaces. The goal is for these classes to speak Hilt's runtime contracts directly, so that component lookup, injection and the fragment getContext behaviour work the way Hilt itself defines them.

Today `Hilt_MeBaseFragment` implements `hiltsupport.ComponentHolder`. It already builds its context wrapper through Hilt's real `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, but it reads the getContext-fix flag through `ContextFixSettings.isGetContextFixDisabled`. It casts itself with `Casts.cast` and guards re-attach with `hiltsupport.StateChecks.checkState`. The activity base, `a_2`, the application base and the receiver base all use the same `ComponentHolder`. Hilt's manager receives `this` and probably walks the context chain expecting `GeneratedComponentManager` rather than our lookalike. That mismatch is the reason to align everything on Hilt's types.

I am swapping each shim for its Hilt counterpart. `ComponentHolder` becomes `GeneratedComponentManager<Object>`, or `<Any>` in Kotlin. `Casts.cast` becomes `UnsafeCasts.unsafeCast`, `StateChecks.checkState` becomes `Preconditions.checkState`, and the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the shim types and make them extend Hilt's interfaces. That would leave two names for one contract and still route the flag outside Hilt, so dropping them is cleaner. The public `componentManager()` on the fragment now returns `GeneratedComponentManager<Object>` instead of `FragmentComponentManager`. Callers that relied on the concrete type need a look.

Hilt's flag lookup probably resolves the setting through an entry point on the app's component. So `AppComponent` has to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and return `setOf(false)` from `getDisableFragmentGetContextFix()`. That keeps Fragment's normal contract, where `getContext()` is null after detach, and the fix is never disabled. `a_2` and the receiver base now cast the application to `GeneratedComponentManager` before calling `generatedComponent()`. Any other code still importing `hiltsupport` or `hiltcontext` needs to move over too.

Tests should pin down several behaviours. A fragment and an activity each get injected exactly once, since the `injected` flag is set before injecting. Re-attaching a retained fragment to a different activity must fail with the "onAttach called multiple times with different Context!" message. `getContext()` must return null after detach because the fix stays enabled. The audio receiver must still get its settings injected through the application's component.